In the number-rule input field, if an invalid character lands while the cursor is at the very start of the text, the code that removes the rejected character indexes before the start and can crash. When the cursor is at position zero, the field should instead drop the last character and keep a valid cursor position.

In the branch that rejects an illegal character, the watcher builds new text from inputText.substring(0, curPos-1) plus inputText.substring(curPos, ...) and then calls setSelection(curPos-1). That assumes the cursor sits just after the character that was typed. When curPos is 0, which can probably happen after a replace or a paste that leaves the cursor at the front, substring(0, -1) throws and setSelection(-1) is invalid. I don't want to simply skip the removal, because the comment says a multi-character paste is trimmed one character per watcher pass until the text matches, and skipping would leave invalid text in place.

So when curPos is 0 or less, I'll point curPos at inputText.length() and remove the last character. That keeps the one-character-per-pass behaviour. I'll also clamp the selection with Math.min(curPos-1, editText.length()), so it never goes past the end of the text that was just set. A test should feed invalid text with the cursor at 0 and check that nothing throws, one trailing character is dropped, and the cursor stays in range.